In the city sorting screen opened by long-pressing a world clock entry, tapping the remove button twice on the same city can misbehave. The second tap should do nothing, and after confirming, exactly the intended city should be gone, with the rest of the list and the stored cities intact.

The only change is one new Robolectric test in WorldClockPageTest; no production code changes alongside it. The test stores TOKYO and PARIS, long-clicks the first entry of world_clock_list to launch SortCityActivity for a result, and finds image_remove_city on the first row of sort_city_list. It clicks that same view twice, confirms with the android.R.id.icon2 button, feeds the activity result back to the world clock page, and settles. The risk I want covered is that a stale second tap on an already-removed row acts on the wrong item, for example the city that moved into that position, or something out of range.

I'm keeping the same View reference across both clicks on purpose. That mimics a fast double tap before the list re-lays out, which is the realistic case and is stricter than re-querying the row. The test pins down that only Tokyo is removed: the stored list must equal exactly PARIS. Whether the sort screen already guards against the repeat tap probably still needs a look, but this test will show it either way.